In the report interval screen, if saving a new interval fails and the user taps save again with the same selection, nothing is sent. They only see a "no change" toast. After a failed update, retrying the same value should actually resend it so the user can recover.

The save handler rebuilds `reportInterval` from `selectNumber` and `selectTimeType` and compares it with `currentConfig.reportInterval`. If they are equal it shows `R.string.value_no_change` and returns early. After a failed request the activity stays open with the error toast from `ErrorMsg.getErrorMsg`. A second tap with the same selection should retry, but it seems to hit the no-change early return instead. Probably `currentConfig` gets updated before or regardless of the request outcome, so the user has no way to retry. I haven't confirmed exactly where that happens.

I'll keep a boolean on the activity that the failure callback sets, and skip the no-change check while it is true. That bypasses the check without reworking how `currentConfig` is maintained, which may be shared elsewhere. The flag never resets, which is fine, because success calls `finish()`. A test should cover: fail, then save the same value, and confirm a request goes out. It should also cover that an unchanged value with no prior failure still only shows the toast.